The appointments adapter exposes its check-box/radio-button click callback under a field name that doesn't match the listener's type or how other adapters talk about it. That makes wiring it up error-prone. Rename the field so it reads consistently with the callback, keeping click behaviour the same.

AppointmentsAdapter holds a public OnCheckBoxClickedListener in a field called checkBoxClickListener. When a row's radio button is clicked, the handler checks that field for null and calls onCheckBoxClicked(position). The name drops the "ed" from the interface and its method, onCheckBoxClicked. ContactListAdapter is getting a setOnCheckBoxClickedListener setter, so callers will see the "Clicked" form there. I'm renaming the field to checkBoxClickedListener so the name follows the type consistently.

I'm renaming rather than adding a setter here because the field is public, and callers probably assign it directly. Those assignments elsewhere in the project need a look and updating, or they won't compile. The click handler keeps the same null guard and still passes the bound position. A test should set the listener, trigger a radio-button click and assert the right position is reported. It should also check that clicking with no listener set does nothing and doesn't crash.